The picture-browsing screen, along with its sibling picture and shoe-theme screens, has fallen out of step with its base activity and with the shape of the server responses. It probably no longer builds. Even if it did, it would fail to wire its title, fail to attach its page-change and click listeners, or misread the success status of the single-item (type 5) and shoe-related-theme (type 7) responses. The screen should work as before: the title bar text is found, listeners are attached once the views exist, and a "200" response fills the list.

Today the activity overrides `initListener` with `@Override` and relies on the base activity to call it after `initView`. It probably also relies on an inherited `mTitle` for the title bar. For types 5 and 7 it parses `WClothesTypeOne` and `ShoeRelativeBean` and tests `getStatus() == 200`. The siblings (`PicScanActivity`, `PicScanActivityTWO`, `ShoesThemeDetailActivity`, `ShoeRelativeThemeActivity`) need the same treatment. This points to two causes. The base activity probably no longer declares the `initListener` hook or the title field. The beans now expose the status as a String, not an int.

I'll declare `mTitle` here and look it up from `R.id.title_bar_title` at the start of `initView`. I'll keep `initListener` as a plain protected method and call it myself at the end of `initView`. Calling it last matters, because it adds the page-change listener to `mViewPager`, and that only exists once `initView` has assigned it.

The existing comment says that without an intent nothing is set up, `mViewPager` included. So I have to check that the new call sits where `mViewPager` is non-null. I could give the beans an int accessor, but other callers probably already expect a String. Comparing `getStatus()` against `"200"` with `equals` keeps the success path identical.

One edge case needs a look: if a response has no status, calling `equals` on it would throw. A test should feed a type 5 and a type 7 response with status "200" and check that `dataList` is refreshed. It should feed a non-200 status and check that the lists are left alone. It should also confirm that swiping the pager triggers the page-change listener.